AdjustableLayout2 never recycles the TypedArray it reads its percentage attributes from. It also cannot be created from code without attributes, because it always builds its layout params from attrs. It should release the styled attributes and still work when constructed with no attribute set.

Right now the setup code obtains styled attributes for R.styleable.AdjustableLayout2 and reads index 1 as the width percentage and index 0 as the height percentage. It never calls recycle on that TypedArray, which leaks a pooled object. It then calls generateLayoutParams(attrs) unconditionally. When the view is made in code, attrs is null, and building params from a null set probably fails or gives nothing usable. I recycle the array as soon as both integers are read, since nothing later needs it. For the params, I use a null check. With no attrs I build wrap_content RelativeLayout.LayoutParams. With attrs I keep generateLayoutParams, so inflated layouts behave as before.

A zero percentage still skips that dimension, so a code-built view simply keeps its own size. AdjustableLayout has the same two problems and gets the same fix, and HomeButton also needs its TypedArray recycled. A test should check that constructing the view from code, with no attributes, does not throw and leaves the size untouched. It should also check that inflated views still get their percentage-based size.